The history list item on the jizi page no longer builds against the project's reorganised helpers. The divider, the character counter, the highlight colour, the expand icon and the history rows have all moved or changed shape, and the shared content interface it implemented is gone. The item should build and render as before: tap copies the text, the header shows a date and a character count, and the section expands. The date labels also need tidying. Entries from the current year should show only month and day. Entries from another year should show the ordinary date instead of the full format.

Today HistoryItem implements ComposableContent4 and overrides invoke(lazyListScope, index). It takes ThinDivider from app.download and uses countMatchingChars as a String extension from app.text. It calls MaterialTheme.colorScheme.highlightColor() as a function, and it draws the toggle with a top-level ExpandIconContent. The expanded body is a top-level HistoryRowsContent call. Every one of these now points at something that has moved or changed form. ThinDivider lives under ComposeUtils. The counter is PayResultUtils.countMatchingChars(text), which the page content also uses now. highlightColor is read as a property, the same way RecordUtils now reads it. The expand icon is JiziComposables.ExpandIcon. HistoryRowsContent is probably a class that exposes a Content() composable, so I construct it and call Content inside with(...).

I am dropping the interface rather than looking for where it went. Nothing in this item needs polymorphism, and the caller can keep calling it like a function if invoke becomes an operator fun. JiziPageContent already follows that pattern. I still need to check how the list builds these items, to confirm it calls the instance directly and not through the old interface type.

The DateFormats members appear to be held as Lazy values now, so `.format(time)` no longer resolves on them directly. I am adding a small private extension on Lazy<*> that casts the value to SimpleDateFormat and formats the Date. The cast is unchecked. If any of these lazies ever held something other than a SimpleDateFormat, it would fail at runtime, so I want to check the DateFormats definitions to be sure. The date branches also change. When the entry is at least three days old and from a different year, it shows dateFormat instead of fullDateFormat. When it is from the same year, it shows monthDayFormat. The fallback for any other day difference also uses monthDayFormat instead of dateFormat. The dayDiff == 0 case still uses timeFormat, and I am leaving the branches for 1 and 2 days as they are.

The long press now uses HistoryCopyAction(context, log, 0) instead of viewModel.openLog(log). I need to check what that action actually does and what the trailing 0 means. The name suggests a copy-related action, but I should not assume it also opens the log. If openLog is no longer called from here, its other callers need a look. The tap still copies log.text to the clipboard.

A test should render a HistoryItem for log times that hit each branch. Same day should give a time. Three or more days in the current year should give month and day. Three or more days in a past year should give the date format. The test should also check that the count text is "(N字)", with N coming from PayResultUtils.countMatchingChars, and that toggling the icon shows and hides the rows.